During a multi-file firmware upgrade, the process stops after the first file finishes. The next file, DSP and then M3, never starts downloading, so the device is left half-updated. Each file's completion should automatically start the next file in the sequence.

In the OTA_FISNH case, the handler hides progressBar and advances OTA_TYPE. It goes from 1 to 2, or from 2 to 3 when m3FileName is non-empty. Nothing triggers the download for the new stage, though. The state moves forward but no transfer begins, so the upgrade stalls. The comment I'm adding says OTA_DSP already starts a download itself. I'll follow that pattern here rather than add a separate dispatcher. Right after each transition I call startDownloadBinFile: with dspUrlPath and dspFileName when moving to 2, and with m3UrlPath and m3FileName when moving to 3. Both use mBinFilePath.

For edge cases, an empty m3FileName still goes to showBTBreak(1) and starts no download. The OTA_TYPE == 3 branch is unchanged. I should check that dspUrlPath and m3UrlPath are filled in before this message arrives, and that startDownloadBinFile handles the progress UI again after it was hidden. A test should confirm that finishing stage 1 starts the DSP download, that finishing stage 2 starts the M3 download when one exists, and that no download starts when it doesn't.